In the working-manage list, a row whose item has no images can still show a picture. When rows are recycled, it keeps the picture of whatever item the row showed before, so the list shows images that belong to other items. A row without images should show no picture.

In the adapter's bind code, a row with a non-empty image list gets its first URL loaded into the picture view through Picasso. A row with a null or empty list does nothing at all. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the earlier row set, and the new item shows that bitmap as if it were its own. Picasso may also still have a request running against that view, which could complete and overwrite it.

I'll add an else branch that loads a null String path into the same view. Loading null through Picasso should cancel any pending request for the target and clear the image. That is why I'm using it rather than just calling setImageDrawable(null) on the view, which leaves a request in flight that can still land later. The cast to String is needed because load is overloaded. The comment needs updating to match. A test should bind a row with images and then rebind the same holder with an item whose list is null or empty. It should check that the view ends up with no drawable.